The transfer info titles and "no resource assigned" texts are not taken from Android string resources, so they cannot be localized like the rest of the app. They should come from resources, and the transfer previews should compile and render a real driver case.

Right now NoResourceAssigned hands type.noResourceTitle and type.noResourceDescription straight to Label, and RefreshTransferInfo does the same with type.transferTitle. That only works while TransferResourceInfo holds plain Strings, which keeps the copy out of the resource system and out of translation. I want those properties to hold string resource ids. Each composable then resolves them with stringResource, which also follows the current configuration. Resolving in the UI is better than passing a Context into the model, because the model stays free of Android lookups. Every place that reads these properties as text has to resolve them the same way. I still need to check the callers in the files not listed here.

The previews build with TransferResourceInfo.None. I'll point them at DriverFromStorage(resource = null) so they show a real no-driver state with concrete strings. None is probably going away or has no titles to show. The separate preview content holders still use the old names (info, driverInfo, onClick, onResourceShare, modifierContent). They have to switch to type, resource, onRefresh, makePhoneCall and content, pass onHomeAction, and call getResourceInfo(). A test or preview check should confirm that the resolved title and description appear for DriverFromStorage with a null resource.